Push registration hangs or deadlocks when monitoring starts while the main thread is busy. The token wait happens off the main thread, but the Firebase completion listener is delivered on the main thread, so nothing arrives until the main thread frees up. A second problem: if registration fails, for example because the app secret is wrong, the connectivity receiver stays registered for a retry, and stopping monitoring does not remove it. Registration should finish even while the main looper is blocked, and stop should always release receivers, whether or not registration succeeded.

Today PushReceiverManager fetches the token by calling addOnCompleteListener with only a TokenCompleteListener. That listener is given an Exchanger and then blocks in exchange, waiting for the thread that asked for the token. Without an executor, Firebase runs the listener on the main thread. If the main thread is busy, or if it is the thread the listener waits on, the hand-off never completes. The clean fix is the overload that takes an executor, with AsyncTask.THREAD_POOL_EXECUTOR, so the listener runs on a pool thread and its wait never holds the main thread. I prefer this to moving the whole registration onto the main looper, because PushClient already serialises its work on a single-thread worker, and that ordering should stay.

In PushClient's stop task, receiverManager.unregisterReceiver2() and connectivityReceiver.unregister() only run inside the `if (registered)` block. A failed registration leaves registered false, so the connectivity receiver, which is waiting to retry, is never released. I move both unregister calls ahead of the check so they always run, and only deregistration with the registry stays conditional. I still need to confirm that both unregister methods tolerate being called when nothing was registered. Listeners can now be touched from the worker and from pool threads, so the HashSet becomes a CopyOnWriteArraySet to allow iteration during concurrent changes.

The test starts monitoring without idling the main looper. It polls the registry until the token appears and fails after the 10_000 ms limit, then checks that stop removes the device. Next it builds a client with a wrong secret, waits until a receiver for CONNECTIVITY_ACTION exists, stops the client, and waits until that receiver is gone.